The view holder fields in ActionsAdapter have names that don't match what they show. They use pPathCategory and pPathDescription for an action's name and its description view. These names are misleading when reading or extending the adapter. They should be renamed to describe their contents, with no change in behaviour.

ActionsViewHolder looks up R.id.name into a field called pPathCategory, and onBindViewHolder writes getActionDisplayText(p) into it. It also looks up R.id.rlRight into pPathDescription, which is never assigned. The names look carried over from some other path/category adapter and say nothing about an action's name and description. I'm renaming them to name and description so name matches its layout id and both match what they hold. Only the names change. The view lookups, binding and click handling stay as they are. I'm keeping the unused description lookup; removing it is a separate decision.

Since the fields are public on an inner class, I still need to check whether anything else in the project refers to holder.pPathCategory or pPathDescription on this holder. TableAdapter uses the same naming and gets the same cleanup in the same pass, including its view holder class name. The behaviour doesn't change, so there's nothing new to test. The build compiling and existing tests still passing is the real check.